In the widget provider, the local variables that hold the items queried for a widget are all called `arrayList`. The index into the device-ping chain is called `i`. Neither name tells a reader what the value is, which makes the click handling and the sequential refresh logic harder to follow. These should be renamed so the code describes itself: the list of items belonging to one widget, and the position in the chain of devices being refreshed. This is a readability cleanup only. Widget behaviour, ordering and timing must stay exactly as they are.

The provider queries a widget's items in several places through `dao.queryByWidgetId`. On a click it stores the result in a local called `arrayList` and picks the tapped entry by the `COLLECTION_VIEW_EXTRA` position. In `loadAllowedDevices` and again after a group toggle succeeds, it queries into another `arrayList` and passes that to `filterAllowedDevices` together with `r.allow`. The name only restates the type. A reader has to look back at the query call to learn that this is the full set of items configured for one widget, as opposed to `filterList`, which holds the allowed subset.

`processDeviceList` and `connectAndContinue` pass an `int i` back and forth. It is the position of the device currently being pinged in `filterList`. The chain is asynchronous: each ping's success path goes through `connectAndContinue`, and each failure goes through the `ErrorConsumer`. Both then recurse with `i + 1`, and the end is reached when `i` is no longer below `filterList.size()`. A single-letter name is normal in a tight for-loop. Here the value crosses method boundaries and lambdas, so it reads more like state than a loop counter, and a fuller name helps.

I'll rename the locals to `widgetItems` and the parameter to `index`. I considered `allItems` or `queried`, but `widgetItems` pairs naturally with `queryByWidgetId` and contrasts with `filterList`. For the index, `position` was a candidate. `uniId` is already used for the click position, though, so `index` keeps the two concepts apart. I won't rename `filterList` or `uniId` in this pass, because the goal is a narrow, reviewable change. `uniId` is unclear, but it is tied to an intent extra, so renaming it would touch more context than I want right now.

Every use has to change in step. The click handler's `get(uniId)` now reads from `widgetItems`. Both `filterAllowedDevices` calls take `widgetItems`. In `processDeviceList`, the bounds check, the `get`, the lambda capture passed to `connectAndContinue`, and the recursive call in `onError` all switch to `index`. `connectAndContinue`'s parameter and its recursive call switch too. Java lambdas and anonymous classes capture effectively final locals. The parameter is never reassigned, and `index + 1` is computed fresh at each call, so capture still works exactly as before. No local in these scopes is already called `index` or `widgetItems`, so nothing gets shadowed. The renames are all local and parameter names on private methods, so no other file is affected.

The edge cases stay as they are because no logic moves. An empty `filterList` still goes straight to the else branch and finishes. A failed ping still skips to the next device and leaves the stored state alone. The 1500 ms `postDelayed` before `finishBatchWithError` and `finishToggleWithError` is untouched. So is the comment warning that the click query and the view's query must return items in the same order.

For verification, a compile is the main check. A behavioural test is still worth having around the rename to make sure nothing slipped. With a fake DAO holding several items for one widget id, a click with a given extra position should act on that exact item. A refresh chain over, say, three allowed devices, one of which fails to ping, should save the other two as online with their parsed state flags, skip the failing one, and complete exactly once.